The HTTP setup in `HttpConfig.init` calls helpers with unclear names (`p.m`, `p.p`, `e_2.h`, `e_2.j`, `k.f.e.a`). Nobody can tell from reading it what gets configured or how it maps to the RxHttp library, which makes the networking setup hard to check or change. It should use the library's readable public API and keep exactly the same behaviour.

Right now `init` builds an `OkHttpClient` with a cookie jar from `k.f.e.a`, backed by an "RxHttpCookie" folder under the external cache dir, and sets connect, read and write timeouts of 10 seconds each. It hands that client to `p.m`, calls `p.p(true, true)`, and calls `e_2.h` with an "RxHttpCache" folder, a size of 100000L and `k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`. Last, it calls `e_2.j("time")`. From the arguments I take these to be, in order: register the client, turn on debug logging, set up the response cache in "request the network, fall back to cache on failure" mode, and exclude the "time" parameter from cache keys. The local variable is also misleadingly named `url` when it holds a client.

I'll map each call to the matching public entry point: `CookieStore` for the cookie jar, `RxHttp.init` and `RxHttp.setDebug` for the client and logging, and `RxHttpPlugins.setCache` and `setExcludeCacheKeys` for caching. I'll rename the variable to `okHttpClient`. Directories, cache size, timeouts and the debug flags must stay exactly as they are, so this is a pure readability change. Other call sites that use the same unclear names probably need the same treatment, and I'll check them. To confirm nothing changed, I'd check that a request made while offline is served from the cache, that requests differing only by "time" share a cache entry, and that cookies survive a restart.